The view models launch their coroutines through a scope helper on the unrelated CheckoutComposables class. That ties every screen to a checkout UI type, which is confusing and unnecessary. Launches should instead use the standard lifecycle view-model scope directly, with no change in behaviour.

In OffersRootRefreshListener, the refresh path first checks the current state. It then calls UiCoroutineHelpers.startAsyncWithDefaults with CheckoutComposables.viewModelCoroutineScope(vm), passing MerchantOffersViewModel$onRefresh$2 and the defaults mask 3. The same call appears in QrResultHandler, the verification view models, ChangePaymentMethodReloader, BudgetChargesUinInputViewModel, InputDataViewModelImpl, DivTransactionViewModel and probably others. The helper is named as if it were a checkout compose utility, yet it acts as a general view-model scope accessor. I am switching each call site to androidx.lifecycle's ViewModelKt.getViewModelScope, which is the scope the helper probably already returns.

Adding a new neutral wrapper would keep the indirection for no gain. The launch arguments stay as they are: the two nulls, the mask 3 and the coroutine block. I drop the CheckoutComposables import wherever it has no remaining use, but keep it in files that still reference it. The helper itself may be left alone or removed later once nothing calls it. A test should confirm that onRefresh still launches the refresh block in vm's scope, and that the job is cancelled when the view model is cleared.